When the main window is rebuilt (for example through "ForcePack") while the tool bar is undocked, the floating tool bar window stays open. The rebuilt main window then opens its own tool bar window, so there are two. Rebuilding should leave only the new floating tool bar window, at the same location as before.

The rebuild path removes the help and log commands from the tool bar's buttons, disposes `frame`, and calls `build()`. When the tool bar is floating, it lives in a separate window, not in `frame`, so disposing `frame` leaves that window alive. `build()` then recreates the tool bar and, because the undocked state is saved, it probably opens a fresh floating window. The old one stays on screen as a duplicate. That is why the test would see a second window on the next "ForcePack".

Before disposing the frame, I look up the tool bar's window with `SwingUtilities.getWindowAncestor(toolBar)`. I dispose it only if it is non-null and is not `frame` itself. A docked tool bar's ancestor is the frame, which is disposed anyway. A tool bar with no window ancestor needs nothing. I also need `java.awt.Window` imported.

The test should do two "ForcePack" rebuilds in a row. It should check that the first tool bar dialog is no longer showing, and that the new dialog keeps the saved location.